The login screen no longer builds against the shared APIs it depends on. Several of those APIs have been reworked: the pay-requisites bottom sheet, the add-account use case, the analytics helpers and the base activity's screen-name hook. Their parameter names, argument forms or declaration style have changed, and the login screen still uses the old ones. I want the login screen updated to the current signatures with no change in what users see. The pay-bill sheet, QR scan, manual entry, account login, the failure analytics, the "strange" cabinet entry and the screen name reported to analytics must all keep working as before.

The activity calls these reworked APIs in several places. The pay-bill button opens BottomSheetPayRequisitesFragment.newInstance with two lambdas that go to PayRequisitesActivity.startQrScan and PayRequisitesActivity.start. The login flow calls Di.getAddAccountUseCase(...).execute with the normalised account id (lowercase, spaces stripped), a success lambda and an error lambda. Three analytics helpers are called with named arguments: sendShowBottomPayPanelTransition, sendLoginFullLKAction and sendLoginStrangeLKTransition. The screen name is supplied by overriding a property, screenName.

Those callees have moved to newer names and shapes. The bottom sheet's callbacks are now onQrButtonClick and onEnterDataClick. The use case takes accountId, onSuccess and onFailure, which matches the onSuccess/onFailure naming the token callbacks in PayHistoryUpdate now use. For the analytics helpers and the screen name, the base types probably expose plain methods rather than Kotlin named parameters and properties. That would explain why named arguments and a property override no longer compile, and why the hook has to become an override of getScreenName(). I'll check AnalyticUtils and PayCompatActivity to confirm how they are declared.

I'm keeping this to adapting the call sites, not adding shims or overloads in the callees that keep the old names. Several other callers, such as the reworked main screen and the payment history updater, already use the new conventions. Old aliases would just leave two vocabularies in place. The lambda bodies don't change at all. The success path still hides the progress bar, re-enables the button and routes by START_FROM_LK. The failure path still shows the toast when checkUserType allows it.

The risky part is the switch to positional arguments for analytics. Every argument is a string or PreferencesUtils, so a wrong order could still compile and quietly send swapped values. For sendLoginFullLKAction I need the helper's actual parameter order. My reading is category, action, preferences, then the empty label last, rather than the old named order, but I'll verify that against the declaration before relying on it. The same check applies to sendLoginStrangeLKTransition: source "Вход в ЛК для чужих", then the from link, then preferences. It also applies to sendShowBottomPayPanelTransition with "Из оплаты по плашке". Both the false-result branch and the exception branch send the failed-login event, so both need the same argument order. The screen name has to stay "Логин_android" and remain nullable-typed, as the base declares.

Tests should cover each of these points. Pressing pay-bill should show the bottom sheet, the QR button should start the scan, and the enter-data button should open manual entry. A successful add-account should navigate as before. A failure should re-enable the login button and record "Вход в ЛК" / "Неуспешный вход" with an empty label in the correct slot, on both failure branches. showStrangeLK should send the from value as the last-link argument and then open the strange cabinet. The reported screen name should be "Логин_android".